The gallery test step that picks every teacher reaches into the selection dialog's internal layout. It walks the rows of the scroll container and taps each row's first child, which ties the test to how the rows are built. The step should select all teachers the way a user would, through the dialog's "Select All" control and then OK, so that it stops breaking when the row layout changes.

Today chooseAllTeachers clicks the teacher tab and then the teacher row. If no dialog is showing yet, it clicks tv_teachers a second time, because the list is fetched on first use. It then takes the latest dialog, casts R.id.lin_scroll to a LinearLayout, and taps child 0 of each row, casting every row to a LinearLayout as well. That depends on the exact nesting of views in the dialog. A layout change could throw a ClassCastException or tap the wrong view. It also doesn't drive the dialog the way a person does. The dialog has a "Select All" control, check_all_l, so I can click it by id through host.click, the same as btn_ok.

The retry for opening the dialog stays as it is. Once I stop tapping rows directly, the LinearLayout import and the second ShadowDialog lookup are no longer used, so I'll remove them. I'll also update the doc comment to describe "Select All" instead of each teacher's box. The tests that use this step should still confirm that every teacher ends up selected. That shows check_all_l really ticks them all, including when the list has only just been fetched.